The toolbar's task-data object no longer compiles now that the task data classes it extends declare non-null return types for the resource id, context, remote ZUID and temp container id. Its overrides should match those contracts so the module builds again.

Inside ToolbarViewModel, an anonymous task-data object overrides rid(), context(), remoteZuid() and tempContainerId() with nullable return types. The abstract parents now declare these as plain String and Context, and Kotlin rejects an override whose return type is wider than the parent's. The fix is to narrow each override to the non-null type. Making the parent methods nullable again is the wrong direction. Other view models, such as PrintViewModel and GridViewViewModel, are tightening their overrides the same way.

The bodies stay as they are. They return workbook.resourceId, appContext, workbook.remoteZuid and workbook.tempContainerId. I still need to check how these properties are typed. If any is a nullable Kotlin type, it won't compile without a !!. If it's a Java platform type, a null at runtime now throws at the return instead of reaching the task. A test should confirm the data object hands through the workbook's values, and should show what happens when a published or temp-container workbook lacks one.